When the player taps the coin button in the guess-chance dialog, the screen that opened the dialog is never told. With some ad values the button does nothing at all. The caller needs to learn that the player picked coins, so it can act on that choice (for example, the compete mode screens).

Right now the coin button's click handler in GuessChanceDialog only looks at mAdTu. If it equals one of the two known ad constants, the dialog dismisses. For any other value the tap does nothing. The only callback the dialog exposes is OnClickListener, and its single method is onAdClose, which has nothing to do with choosing coins. So a caller cannot find out which way the player chose to gain a chance. I'll add a separate listener interface whose method takes an int gain-way code, plus a public constant for the coin path, GAIN_WAY_USE_COIN. That leaves room for the video path to report its own code later.

The listener should fire before the mAdTu checks. That way the caller hears about the tap even when no dismissal happens. It also needs a null check, so dialogs with no listener set behave exactly as they do now.

The setter is named setOnClickListener, which overloads Dialog's naming. That is a bit confusing, but call sites stay simple. Callers that want the event still need to register. A test should confirm that tapping coin delivers GAIN_WAY_USE_COIN whatever mAdTu is, and that nothing breaks when no listener is set.